When an ad-network promotion such as Chartboost finishes, the game only gets a fixed "IsFinished" value of 1. It never learns what kind of result came back. The game should receive the actual promotion result kind with each result message, so it can tell which network or result type produced it.

Today responseCallbackPromotionResultDelegate takes an isFinished int and writes it into the message under "IsFinished". Every caller I know of passes a literal 1: LiAdNetworkActivity and ChartboostDialog both do so from onDestroy. That makes the field carry no information. Meanwhile the LiPromotionResultCallback already hands over a LiPromotionResult, and ChartboostDialog keeps only action.ordinal() and the error text, so the result is dropped. I'll repurpose the parameter as resultType and put it into the message under "ResultType". The Javadoc becomes an ordinal of LiPromotionResult. This is a rename rather than an extra parameter, because the constant 1 was never meaningful.

Renaming the JSON key changes the contract with the game side. Anything reading "IsFinished" probably needs updating, and I still need to check that. Each dialog must keep result.ordinal() in a static field next to actionType and pass it through. For LiAdNetworkActivity I still need to look at where resultInt gets set. The tests should assert that a Chartboost promotion, through both LiAdNetworkActivity and ChartboostDialog, reports PromotionResultChartboost.ordinal() as "ResultType".